The currency symbol, grouping separator and decimal separator that the formatting helper reports are looked up from the locale independently of the symbols the number scanner reads numbers with. They should come from the same place, so that numbers written in the program's locale read back the same way.

Today FormatHelper builds a fresh DecimalFormatSymbols from LocaleProvider.getLocale() in each of its three methods: getCurrencySymbol, which is an instance method, and the static getGroupingSeparator and getDecimalSeparator. XmlElementHandler does the same to choose its list separator, a semicolon when the decimal separator is a comma and a comma otherwise. The scanner that reads numbers keeps its own notion of the locale's symbols. When the two lookups drift apart, output may not parse back. I could cache a DecimalFormatSymbols in FormatHelper, but that would only add another copy. Instead I ask NumberScanner.getSymbols() in all three methods and in XmlElementHandler, so there is a single source.

The method signatures stay as they are, so callers are unaffected. It still needs a look whether getSymbols follows a change of locale the way the per-call lookup did. A test should set a comma-decimal locale and check two things. The helper's three values must equal NumberScanner.getSymbols(). The list separator must come out as a semicolon.